The text-field sync check in TextFieldSyncAction is unreadable and brittle. It relies on an opaque static helper on TextRange and on single-letter field names of TextFieldValue. It should say plainly that the state is only rewritten when selection or composition actually changes.

Today both branches of the `when` return early when `TextRange.c(value.b, s.value.b)` holds and `value.c == s.value.c`. Otherwise they assign `s.value = value`. Judging by the comment, `b` and `c` are probably the selection and composition of `TextFieldValue`, and `TextRange.c` probably acts as an equality check. Neither name is clear, and they tie this code to internals that can shift. I want to compare `value.selection == s.value.selection` and `value.composition == s.value.composition` through the public properties. That keeps the same early-return condition in the 6–10 branch and the `run` branch, and it lets me drop the `TextRange` import.

Before I do, I need to confirm that `TextRange.c` really matches `TextRange` equality and does not treat reversed ranges as equal. If it does, the behaviour would change. Composition is nullable, so `==` handles null on both sides. Although no other file changes, any callers that use the same short names probably need the same cleanup.

A test should check three things: identical selection and composition leave the state unwritten, a changed selection writes it, and a change from null composition to non-null composition writes it.